When the player picks an avatar from the camera or gallery, the resulting image bytes go back to the game with nothing saying which kind of request produced them. The game needs to know whether the picture came from the camera or the gallery path it asked for. The callback should also go through the game's own helper rather than the stock Cocos2d-x helper.

Today putUserImage(from_type) puts the type into the message Bundle and hands it to the handler. Later, when the cropped bitmap arrives, it is compressed to PNG and sent with Cocos2dxHelper.setUserImageResult(bytes), which carries only the image. By that point the originating type has been lost, so native code cannot tell the requests apart. The simplest fix is to keep the type in a from_type field on UserImage, set it at the start of putUserImage, and pass it along with the bytes to TqCocosHelper.setUserImageResult. I choose the field over threading the value through the activity-result path because UserImage already holds per-request state, such as data, in fields.

If a second request starts before the first returns, the field now holds the newer type. That is acceptable for one avatar picker. The other bridge classes switch to TqCocosHelper at the same time. TqCocosHelper needs a two-argument setUserImageResult, and its native side probably has to accept the type too. A test should check that the type passed in reaches the callback unchanged.